When a world's authority lease lapses after repeated renewal failures, the runtime currently also stops refreshing peer trust for that world. Peer trust should keep refreshing after the lease is lost, so that only lease renewals stop while requireAuthority keeps reporting AUTHORITY_LOST.

Right now renew, running on the scheduler thread, tolerates two failed renewals in a row. On the third it records the failure on the LocalAuthority, cancels authority.renewal, and also cancels authority.peerRefresh. Losing the lease is about our write authority, not about whether peers remain trustworthy. Tying the peer trust refresh to lease health leaves trust data going stale for as long as the authority stays registered in the failed state. I only want to stop renewals and leave peerRefresh scheduled. The Javadoc must change too, since it promises that the lapse stops the peer trust refresh.

Leaving peerRefresh running probably means it still needs cancelling when the authority is removed or the runtime closes. I need to check that path. A test should push three consecutive renewal failures and then assert three things: requireAuthority throws AUTHORITY_LOST, renewal is cancelled, and peerRefresh is still not cancelled.